The clean-data step identifies its rule types by bare integers. The numbers 1 through 8 stand for find-and-replace, discretize, clip, carry-over, upper and lower case conversion, encode-invalid and multi-column carry-over. Match and clip options are bare integers too. These numbers are spread across the data object, the properties panel, the transformer bean and the match-options dialog, and comments such as "if the replace type is 8" are the only guide to what they mean. This makes the code hard to read and easy to break. Every place should refer to rule types and options by meaningful names, and behaviour must not change at all.

Right now CleanDataObject maps a typeId onto CleanData.cleanType entries. Ids 1 to 4 index the array at typeId - 1. Ids 5 and 6 both map to cleanType[4] and set convertUpperCase to true for 5 and false for 6. Id 7 maps to cleanType[5], and 8 maps to cleanType[3]. The reverse method turns myCleanType back into a ruleId. It gives 8 instead of 4 when selectedInputColumns has more than one entry, it uses convertUpperCase to pick 5 or 6, and it returns 0 when nothing matches. The same literals show up in CleanData's rule-string parsing, where type 8 wraps column names in parentheses. They also appear in CleanDataPropertiesPanel's rule-string building and in CleanDataMatchOptionsDialog, where 3 means clip. On top of that, match options 1, 2 and 3 mean first match, last match and write to the error table, and clip option 1 means clip to minimum.

I want named public static final int constants on CleanDataObject, because it already owns the typeId decoding and every other class holds a reference to it. The constants I need are CLEAN_TYPE_FIND_REPL, CLEAN_TYPE_DISCRETIZE, CLEAN_TYPE_CLIP, CLEAN_TYPE_CARRY_OVER, CLEAN_TYPE_CONVERT_CASE_UPPER, CLEAN_TYPE_CONVERT_CASE_LOWER, CLEAN_TYPE_ENCODE_INVALID and CLEAN_TYPE_CARRY_OVER_MULTI, plus FIRST_MATCH, LAST_MATCH, ERROR_TABLE and CLIP_MINIMUM_VALUE. The existing inline comments already suggest these names. I am choosing constants over an enum because the ids are stored in parameter strings and compared as plain ints everywhere. Switching to an enum would force serialization changes, and this work is meant to be behaviour-neutral. The cleanType array indices (0 to 5) stay as they are, since they index a different table. The `typeId > 0 && typeId < 5` range check also stays numeric.

The constant values have to match the old literals exactly. The rule strings written by the panel and parsed by CleanData depend on them, and so do saved step definitions. The 0 fallback for an unmatched type name stays as it is. I also need to find every remaining literal comparison in the other files that are not yet converted, so that no mix is left that could drift later.

Tests should check that decoding and re-encoding round-trips every id from 1 to 8. That includes carry-over returning 8 only when there is more than one input column, and 5 versus 6 following convertUpperCase. A rule string built by the panel for each type should parse back to the same columns, with particular care for the parenthesised multi-column form.